Calls in the utility layer go through a class and overloaded method with meaningless names, `qDk40E.no2`. One name covers logging, number formatting and a debug flag. This makes `ItemRewardGate` and its neighbours hard to read and maintain. The wanted outcome is descriptive names that say what each call does, with no change in behaviour.

Right now `ItemRewardGate` sends its diagnostic output through `com.dradetra.qDk40E.no2`. One is the switch-change message built from `managerName` and `ab`. The other is the "能否开启实物奖励" line with `canUnlock`, `condition` and `logStr`. Across the project the same `no2` overloads also format doubles and longs by pattern, and `qDk40E.no2` is even a boolean debug field. A reader cannot tell a log call from a formatter at the call site. The fix is to rename the class to `GuiUtils` and split the overloads by purpose into `log`, `formatDouble`, `formatLong` and `debugLog`. Adding wrapper methods beside the old ones would leave two names for the same thing.

In this file both calls are tag-first logging, one with a message and one with a message plus `logStr`, so they become `GuiUtils.log` with the same arguments. The project-wide rename also touches `GameConfig`, `CurrencyInfo`, `TimeAndNumberFormat`, `GameSaveData`, `FrameStatsLogger` and the presenters. Each call site needs care, because the old overloads resolved by argument types. A test should check that the log output, the formatted strings and the unlock results are unchanged.